The change handlers in our data-binding classes, such as onChargeTypeChanged in ChargeTypeItemBinding, compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides what the check means and ties it to a magic number. The check should name the "all properties changed" id.

Today onChargeTypeChanged in ChargeTypeItemBinding tests fieldId == 0. When that holds, it sets bit 1L in mDirtyFlags under synchronization and returns handled. The literal 0 is the data binding library's "everything changed" id. Across this class and its siblings, readers have to rely on comments like "fieldId 0 means the whole entry changed" to know that. I'll compare against BR._all from androidx.databinding.library.baseAdapters.BR, which needs a new import here. I'm using the library's base BR instead of a project-level BR or a local constant. That keeps the meaning tied to where notifyChange comes from and matches what the sibling bindings use.

Behaviour should not change, as long as BR._all is 0. That is probably true, but I should confirm it in the library. The other field-id branches in this method stay as they are. The same substitution goes into the other binding classes with this pattern, including the ones not yet looked at. A test should fire a whole-object change on a ChargeTypeEntry and assert that bit 1L gets set and handled is returned, just as it was with the literal.